The product adapter used in the sale and purchase screens is hard to read. The nested text watcher class is called QuantityWatcher, but it serves both unit and quantity fields, so its name misleads. The bind method keeps casting the holder even though it already has a typed reference. Dialog lookups carry casts that are no longer needed. The product-selection handlers use a local named totalQnty1 for what is just the entered quantity. I want these names and forms cleaned up, with no change in behaviour, so the adapter is easier to maintain.

The adapter defines an inner TextWatcher class, QuantityWatcher, that holds an int mode. onCreateViewHolder makes two of them, with mode 1 and mode 2, and passes them to ProductViewHolder as unitChangeListener and quantityChangeListener. One instance handles unit changes, so the name QuantityWatcher does not describe what the class does. A more general name such as ProductInputWatcher fits both modes. I am renaming the class, not splitting it into two watcher classes. The mode switch is already there, and splitting it would change structure in code I only want to make clearer. The rename touches three places: the class and its constructor, the ProductViewHolder constructor's parameter types, and the two instantiations in onCreateViewHolder. No other file refers to it, since it is an inner class used only here. I should still search the project to confirm that.

In onBindViewHolder the code refers to productViewHolder elsewhere, so a typed local is already in scope. Yet the name and total fields are still reached through ((ProductViewHolder) holder). I'll replace those three casts with the local. It is the same object, so the behaviour does not change. It only removes noise and stops the method using two ways to reach the holder.

The quantity dialog and the product-list dialog cast the results of dialog.findViewById to Button, TextView, RecyclerView and EditText. findViewById on Dialog is generic, so those casts are redundant. I'll drop them. The calls that go through StringUtils.findViewInDialog keep their casts, because that helper probably returns a plain View. I'll check its signature before touching it, and I am leaving it alone here. This relies on the project compiling against an SDK where findViewById is generic. The build should confirm that right away.

The two product-selection handlers each parse sellingQnty into a local called totalQnty1. They multiply it by unitPrice to get totalAmount and then pass it to setGivenQnty. The "total" and the "1" suggest a second value that does not exist, and the value is simply the quantity entered. Renaming it to qnty in both handlers makes the multiplication and the setGivenQnty call read plainly. The parsing stays the same: an empty string still gives 0.0, and the text is otherwise passed to Double.parseDouble.

I'm deliberately keeping everything else as it is. That includes the way each handler formats the total text with the currency symbol and the order of the model setters. This pass is only about naming and redundant syntax, and mixing in behaviour changes would make it harder to review. The watcher's mode values 1 and 2 also stay exactly as they are, because the watcher's logic probably branches on them.

Since nothing should behave differently, the checks are about keeping behaviour the same. The adapter must compile with the renamed class and without the casts. A test that binds a product with a name and a non-zero total should show the name and the formatted total on the holder. A zero total should still show "0". After a product is selected with a given quantity string, the model's given quantity should be the parsed value, and its total should be unitPrice times that value. An empty quantity should give 0.0 for both.